The binding base classes extend a data-binding superclass under the unclear name `q_2` and pass constructor arguments in a nonstandard order. They should extend `ViewDataBinding` with its standard (bindingComponent, root, localFieldCount) constructor, so the bindings read and build like ordinary data-binding code.

CardBindingBase currently imports `androidx.databinding.q_2`, extends it, and calls `super(view, 1, obj)`, with the root view first, then the local field count, then the binding component. The name is unclear, and the order does not match `ViewDataBinding`, whose constructor takes the binding component first, then the root, then the count. I switch the import and superclass to `ViewDataBinding` and reorder the call to `super(obj, view, 1)`. The count of 1 stays as it is, which matches the doc comment.

Changing only this file is not enough. Every sibling base class has the same pattern and needs the same swap and reorder, and that probably holds for the files not covered here too. The Kotlin bindings that call `q_2.p(view, n, null, map)` need to call `ViewDataBinding.mapBindings(null, view, n, null, map)` instead, keeping the same slot counts. A test should inflate a card and confirm that the presenter binds and that the local field count is still 1.